The sign page no longer builds against the current poster bean: the copy-text visibility flag it sets on the bean is now exposed as `isShowCopyText`. Both poster paths in the sign page should compile again and still hide the copy text on the poster.

SignActivity builds a poster bean in two places. One is the share button. The other is the reload path that uses EWRURL. Both set a long QR code and switch the copy text off via `showCopyText = false`. After that, they attach copy text only when `mShareTexts` is non-empty and larger than `mTextIndex`. The bean's flag is now reached from Kotlin as `isShowCopyText`, and the same rename shows up in every other caller, such as ColumnUrlActivity, GoodsListActivity and DomaListFragment. The old name therefore no longer resolves, and this file fails to compile.

I could add a `showCopyText` alias on the bean so callers stay untouched. That would leave two names for one flag, and every other caller is already moving to `isShowCopyText`, so I only rename the two assignments. The value stays `false`, and the bounds check around `mTextIndex` is untouched, so runtime behaviour should not change. A check should confirm the module compiles. It should also confirm that a poster opened from either path still starts with `isShowCopyText` false, and that copy text is attached only while `mTextIndex` is inside `mShareTexts`.